String lookups for toasts and labels go through several differently named resource holder classes, such as ProjectionRes, ResourceIds, CircleResourceIds and AppResources3. Every call site should reference resources the same conventional way, through R, so that lookups are consistent and easier to follow.

In the ProjectionEngine$4 listener, a null DevShareInfo or a devUid that does not parse to a positive number shows a try-again toast. That toast text comes from ProjectionRes.string.dt_focus_oa_invalid_verification_try_again. ProjectionEngine$31 uses the same lookup, while the forward and quote code uses ResourceIds and the circle code uses CircleResourceIds. The ids are the same, but they sit behind holder classes whose names tell the reader nothing, so each file follows its own habit.

I want to switch the import to unnamed.R and read R.string.dt_focus_oa_invalid_verification_try_again. The validation logic and the dismiss path stay untouched, so nothing changes at runtime. I also need to check that R really exposes this id. Once no call site uses ProjectionRes any more, I'll probably remove it; otherwise it lingers unused. A build is the real check here, backed by a test that an invalid uid still shows the toast and leaves the helper open.